Code that presizes lists from a Kotlin iterable goes through `kotlin.collections.o_2.C`, a name that is unclear and says nothing about what it does. I want these call sites to use the readable Kotlin collections helper, so readers can see the intent without digging into the library.

In `PaymentStateConsumer`, the success branch builds a `skus` ArrayList presized with `o_2.C(items, 10)`. It then walks `resource.data` with an iterator, casting each element to `SkuWrapper`. The call works, but `o_2.C` tells a reader nothing. Its argument shape, an iterable plus a default of 10, matches the standard Kotlin helper `CollectionsKt.collectionSizeOrDefault`, probably the same function under an unclear name. That helper returns the collection's size when the iterable is a Collection and the default otherwise. Switching to it should change only the initial capacity hint, never the list contents.

I'll swap the import and the one call. I won't inline `new ArrayList()` or compute sizes by hand, because the named helper keeps the sizing behaviour exact. The same pattern appears in many consumers and functions, so each needs the identical swap. Any file still importing `o_2` needs a look. Tests need not change. A payment-state test should still see `skus` hold one entry per item, in order.